The ITC V2 OTA update screen still calls shared helpers, logging, the OTA updater and the version channel through a layer of duplicate alias names. The project is dropping those aliases and keeping one set of names for each helper, so this screen needs to call the standard names. Otherwise it stops building once the alias wrappers go away. The screen must behave exactly as it does now: the refresh tap throttle, the version check before an upgrade, the device-name display, the firmware-path choice, toasts, and disconnecting and closing the updater on failure or leave.

Today this activity reaches almost every shared helper through AppUtils. It calls isClickAllowed on the refresh tap, compareVersion in the check-version handler, getRotateAnimation for the refresh spin, showToast when Bluetooth is off, and formatDeviceName for the stored "BLE_Name" plus address. Each of those AppUtils methods only forwards to a MeshUtils method under a different name: isClickAccepted, compareVersions, loadRotateAnimation and formatNodeName. AppUtils is being cut down to the single helper that MeshUtils does not hold. So the fix here is to call MeshUtils directly and drop the AppUtils import. Behaviour stays the same because the wrappers did nothing beyond forwarding. The one call whose forwarding body I cannot point to is showToast, so I still need to confirm that MeshUtils.showToast exists with the same context and string arguments.

I could keep a small local wrapper or leave AppUtils in place for this screen. But the whole point is one name per helper. The other screens that are moving, such as the VM40 settings screen and the audio recording fragment, already switch to MeshUtils.isClickAccepted. Keeping a private alias here would just bring back the duplication.

The same clean-up touches the updater and the event channel. In onDestroy-style teardown and in the OTA failure callback, the device is fetched with getDevice, and I switch that to getConnectedDevice. The firmware path is read and written through getOtaParams in every branch of the node-name switch and the scan-name fallback, and that becomes getOtaConfig. The config is applied with setConfig, which becomes configure. These names have to match what the updater class exposes now, and I still need to check that. They are mechanical renames, so the device being disconnected, the path chosen for each model name and the config values (retry interval 500, verify off, log off) stay the same. The version channel moves from PlayTimer.getInstance().with to getPlayState, matching how the audio fragment now subscribes. It keeps the same "current_version" plus unicast address key and the same VersionCallback tied to this activity. The "Ota is running." log in startOta goes from AppLog.log to AppLog.d. I should check that d is the level that log used, so the message does not get quieter or louder.

There are some edge cases to keep intact. The check-version handler returns unless compareVersions gives exactly 1, so equal or older versions still leave the page alone. A name that was never stored still passes null into formatNodeName, which is documented to keep it null, so the name field behaves as before. Names that match no case in startOta still leave the firmware path null, and the OTA still starts with it. I am not changing that here, only the accessor names around it.

Other call sites probably need the same edits. The old AppUtils comment says the SD100 and OTA V2 screens used these aliases too, so any of their remaining callers must move to MeshUtils. Any other users of getDevice, getOtaParams, setConfig, PlayTimer.with or AppLog.log must also move, or the build breaks.

A test should first pin down that everything compiles without the removed aliases. Beyond that, it should check that refresh taps inside the 500 ms window are ignored and a later tap goes through. The upgrade flow should go on only when the new version is strictly greater. A null stored name should show the same as before. A failed OTA should still disconnect the connected device, close the updater and release the connection manager.